Across the JSON parsers, inner loops over nested arrays (promos, products, attributes, images) use counters named `i2`, `i3` and so on, which are hard to read and follow. Use one consistent inner-loop name everywhere so the parsing code is easier to scan and review.

In ShopListData, once `promoArray` is non-null and non-empty and the PatchProxy check does not claim the call, the promo loop walks the array with a counter called `i2`. It reads each element with `optJSONObject`, skips nulls, and fills a `PromoInfo` from `promo_name` and the other fields. The name `i2` tells a reader nothing and suggests a numbered series of counters. The same pattern appears in the other parsers, such as the seckill products, the comment attributes and the coupon promoInfo, so I am renaming all of these inner counters to `j`, the usual name for a nested loop.

This is purely a rename. The bounds, the null checks and the body do not change. I only need to confirm that no `j` is already in scope at each site so the name does not clash. Any existing parsing tests, for example a promo list with a null entry and an empty array, should pass as they do now.